The binding classes use local variable names that don't match what they hold. In the whack-a-mole item binding, the local holding the model's finish-animation callback has an "m" prefix, which reads as a member field. Siblings have similar problems, such as style-based names in the char binding. The names should follow the model-property naming the rest of each method uses, so the bindings are easier to read and maintain.

Right now executeBindings in ViewWhackaAMoleBindingImpl declares mModelOnFinishAnimation as a method-local. It is filled from Model.getOnFinishAnimation() under the 0x81 dirty mask and then passed to mboundView1.setOnFinishAnimation under that same mask. Every other local in the method that holds a model value is named modelX, e.g. modelText, modelStartHiding and modelEnabled. The "m" prefix is also the convention for fields like mModel and mboundView1, so this local looks like a field. That is the whole problem. Nothing is wrong with the behaviour.

I'll rename it to modelOnFinishAnimation at its declaration, assignment and use. I'm not restructuring the method or folding the getter call into the setter. Keeping the local preserves the existing masks exactly: with a null model the callback stays null and is still pushed, and the comment about the callback having no dirty bit of its own stays accurate. This is purely a rename, so it needs no new test. The existing binding tests should pass unchanged. The same kind of cleanup goes into ViewCharBindingImpl (modelColor, modelWord, modelStyle) and ExeWhackAMoleBindingImpl (the countdown visibility local).